Two tests in SkyEraserActivityTest, the full-wizard save test and the screen-rotation test, each spell out the same long navigation. They open a new photo, wait for the editor, go forward from crop, press Next on the confirmation screen, run the magic wand, go forward again and wait for the horizon screen with its level set. The duplication makes the tests harder to read. It also means any change to that flow must be made in two places. I want the shared path written once, so each test reads as what it checks, while each test keeps exactly the behaviour it has today.

Right now wizardCutsTheSkyAndSavesTheLandscape and cutSkyIsKeptWhenTheScreenRotates both start with the same sequence. They open newPhotoIntent on a file from photoFile, and wait until editor_view exists and hasLoadedPhoto is true. They click the forward menu item, wait for the next button and click it, then call eraseSkyWithMagicWand and click forward again. Finally they wait until horizon_image_view exists and landscapeInfo.isHorizonLevelSet() holds. The only difference is the photo name: "field.jpg" in one test, "hill.jpg" in the other. In the first test a comment explains that the horizon is guessed from the mask's lowest red row. The second test has no such comment.

So I will pull this into a private helper that takes the photo file name and throws Exception, like the existing helpers do. It ends exactly at the horizon screen with the level set. Both tests then call it and go on from where they already diverge. The first test clicks forward to the properties screen. The second recreates the activity through myController. The explanatory comment moves into the helper's Javadoc, so it now covers both callers. This matches the style of the other small private helpers already in this test class that have a doc comment, such as the one for the crop-then-Skip path.

I thought about a more general helper that takes a target screen or a flag for how far to go. Only one stopping point is needed, though, so a parameter for it would just be noise. I also thought about putting the setup in a @Before method, but the other tests in the class open different photos or broken files, so shared setup would not fit. A plain helper with the photo name as its one argument is the least change.

The helper must keep the order of the waits. In particular the final wait must check both horizon_image_view and isHorizonLevelSet. The rotation test depends on the level already being guessed before recreate(), since it then checks that the cut sky survives. Dropping the blank line before the recreate call is only cosmetic. The helper uses the myActivity field, and that matters after recreation: the test reassigns myActivity afterwards, and the helper has already returned by then, so nothing holds a stale reference.

No production code changes. The tests themselves are the check: both should still pass with the same assertions after they call the helper. If they do, the refactor kept their behaviour, and the shared flow is now defined in one place for future edits.